JobsDetailViewModel does not build against the shared UI layer. It imports SingleLiveEvent from a package that no longer holds it, and it fires the contact-me event through a call that the shared event class probably lacks. The screen should compile again and still open contact-me for a non-demo user.

Today the view model imports SingleLiveEvent from common. The other view models, such as EventsViewModel, CampusMapViewModel and the talent wizard, are all moving their imports to app.ui.SingleLiveEvent, and ScreenViewModel declares its navigation events with that type. So I point this import at app.ui as well, next to ScreenViewModel and UiState. I am not adding a local alias or a wrapper. One event class across the app keeps the fragments' observers consistent.

The contact-me path calls contactMeEvent.send(it). The shared class is used elsewhere only through setValue, so send is probably not part of it, and I switch to setValue. The behaviour stays the same. A demo login still gets the demo dialog. Otherwise the vacancy is emitted only when it is non-null. A test should check that a non-demo user with a vacancy emits it exactly once, and that a null vacancy or a demo login emits nothing.